In FetchRatesThread, the loops that build country and service rates from the fetched JSON each declare a temporary Rate variable, assign it on a separate line, and then add it to the list. This is needless clutter. The loops should read more directly while producing exactly the same rate lists.

In both branches, the one that reads the country rates array and the "sr" service rates array, each pass of the loop takes the JSONObject at index i. It declares a Rate tmp, assigns new Rate(item.getString("d"), item.getString("r")) to it, and adds tmp to ratesData.getCountryRates() or ratesData.getServiceRates(). The variable is used only once, so the split declaration and assignment add nothing but noise.

I'll pass the new Rate straight to add() in both loops. That is the smallest change that keeps behavior the same. A shared helper taking the array and target list would also cut the duplication, but that changes the structure more than this cleanup needs. The order of evaluation changes slightly: ratesData.getCountryRates() or getServiceRates() now runs before getString on "d" and then "r", and both still run before add. A missing key still throws at the same point, so the error handling around the loops is unaffected. A test feeding sample JSON with both arrays should confirm the same Rate entries, in order, in both lists.